The main package's utility helper is being folded under a single, consistent class name. The download refresher still calls the old `AppUtils` class to load the upload list. It has to follow the rename so the project still builds and downloads still reload from storage.

When `DlqwertActivityRe.pendingDownloads` is null, `DownloadRefresher` loads data from storage through `AppUtils.loadUploadList(this.activity)`. It then walks that list to refresh storage-dependent fields. With `AppUtils` going away, this call has to point at the renamed helper in `brivelin.app.main`. The catch is that the file already imports `app.work.AppHelper`, which has the same simple name. Java has no import aliasing, and a second import of that name would clash. So I drop the old import and call the method through its fully qualified name. `TaskRunnable` already handles the same clash this way.

Swapping which `AppHelper` is imported would instead mean rewriting every existing use of the `app.work` one in this file. That is more churn for no gain. The load-on-null behaviour and the loop over `pendingDownloads` stay as they are. A test should pin down that a refresh starting with a null list still populates it from storage before the loop runs, so the loop does not hit a null. I still need to check any other remaining references to the old class across the project.